The video cropper screen's back and save buttons are not wired to handlers made for this screen. Back should simply close the screen. Save should store the chosen crop window on the current video, show a "please wait" loading dialog, and start processing the videos, with the screen reacting to the result. The screen should also load its videos through the view model's loading call when it starts.

Right now VideoCropperActivity attaches a generic ClickHandler to backButton and saveButton, passing kinds 0 and 1. It also observes getViewModel().getVideoFile() to fill the list. I want a listener of its own for the cropper. Kind 0 calls finish(). Kind 1 calls updateCropArea(), shows the loading dialog through the activity's dialog helper using R.string.please_wait, then observes getViewModel().saveVideos(...) with the activity's statusObserver. To do that the listener needs access to appComponentHelper, updateCropArea, getViewModel and statusObserver, so I have to check that they are reachable from outside the class. The dialog helper may still be uninitialized when save is tapped, and that case should throw the usual uninitialized-property error.

I also switch the startup observation to loadVideos(), which the view model has to expose. While I'm in the class I'm adding the $stable constant. A test should check that back finishes the activity, and that save updates the crop area before the loading dialog appears and the save result is observed.